Our response adapters implement a raw, untyped Resolver. Because of this, accept takes Any? and only fails at runtime through a cast. read is also just a loose helper that the interface does not know about. NodeAdapter4, which builds UserInboxTarget.TargetOnUser, should declare the type it handles, so that a wrong or null value is rejected when the code compiles instead of when the program runs.

NodeAdapter4 implements Resolver without a type argument. Its resolve already returns UserInboxTarget.TargetOnUser by delegating to read, but accept takes Any? and then casts it to TargetOnUser before calling write. A mistaken caller passing a non-null value of another type therefore gets a ClassCastException at runtime. read is a plain fun, not an override. With Resolver now generic, as it is in the sibling adapters like UrlAdapter11 and PermissionsAdapter3, the adapter should declare Resolver<UserInboxTarget.TargetOnUser>, mark read as an override of the interface member, and narrow accept's value parameter to TargetOnUser. The cast inside accept becomes redundant, but I leave it as it is to keep this edit the same as the sibling adapters, which still keep theirs.

Callers that hold this adapter as a raw Resolver, or that pass untyped values, probably need updating as well, much like the booleanAdapter local in PermissionsAdapter3. A test should round-trip a TargetOnUser through resolve and accept and check that the __typename field survives.